Three hero problems need fixing. Levelling a hero past 99, for example from 98 to 101, grants the growth for levels 100 and 101 even though the level is then capped at 99. Set bonuses from equipment keep their old values after a set stops matching, so removing a piece can leave a bonus in place. Trying to equip an item of the wrong kind still returns the current item to stock, which can probably duplicate it. Wanted: growth stops at 99, stale set bonuses drop to zero, and a rejected equip leaves stock untouched.

In setLevel the growth loop runs from oldLevel+1 up to the requested level, calling addLevelGains and adjusting exp for each step, and the 99 cap is applied only afterwards. A jump from 98 to 101 therefore applies gains for 99, 100 and 101 while the hero ends at 99, which inflates stats. The fix is to bound the loop's upper end by 99. I could clamp newLevel before assigning it, but the cap logic afterwards resets exp and expNeeded based on the level exceeding the limit, so I'd rather leave that path alone and only limit the iteration count with level > 99 ? 99 : level. A request at or below oldLevel still skips the loop, and from 98 to 101 exactly one call, for level 99, remains. The enemy unit's setLevel has the same loop and takes the same bound, so both stay consistent.

In the set-bonus recalculation the table fields (tableAttack through tableCrit) are written only when a trigger row matches the exact piece count, and nothing clears them first. When a set no longer matches, whether because a piece was removed or because the count moved from two to three with no three-piece row, the old values linger. Resetting all eight fields to zero at the start of the method makes each recalculation start clean. Matches still overwrite rather than sum. I'll update the comment that currently describes the keep-earlier-values behaviour so it no longer documents it as intended.

In equip the old item is added back to the camp stock before the new item's kind is checked against equipSlots[index]. If the kind doesn't match, the new item is not equipped. The old item probably stays in the slot, but it has already been given back to stock, so it exists twice. The stock return should happen only when the slot is really being vacated: when newItem is null, meaning a clear, or when newItem.kind matches the slot. I'm keeping the existing order instead of restructuring the method, and I'm extending the Javadoc to state the new condition.

Tests should check that setLevel from 98 to 101 calls addLevelGains once and ends at level 99 with exp 0 and expNeeded 100. They should check that a normal multi-level climb below the cap is unchanged, and that a set bonus drops to zero after a piece is removed. Finally, a mismatched equip must leave both the slot and the stock count as they were, while a clear and a matching swap each return exactly one of the old item.